The installed-packages list in the rules screen still uses the old `model.AppInfo` type and the `lambdas.Preconditions` helper. The rest of the app now passes the core `AppPackage` model and uses the standard Kotlin runtime helpers. Move this holder over so the list, its screen and its row lambdas agree on one package type and keep compiling together.

`InstalledPackagesList` wraps a `List<AppInfo>` in its public `items` field. Its `equals` compares only `items` through `Preconditions.areEqual`, and the comment says this matches `hashCode`. The screen, `PackageNameLookup` and `PackageItemContent` are being moved to `jp.co.eltetra.android.simpleappblocker.core.model.AppPackage` and `kotlin.jvm.internal.Intrinsics`. The screen reads `installedPackages.items` directly and passes that list to the row lambdas, which cast each entry to `AppPackage`. If this class still exposed `AppInfo`, the screen's typed `List<AppPackage> items = installedPackages.items` would not compile. Converting between the two types at the boundary would just add a copy step, so I am switching the field type and the import instead.

`Intrinsics.areEqual` does the same null-tolerant equality, so equality behaviour stays the same. The javadoc still holds: the passed list is kept as-is, so later changes to it still alter `equals` and `hashCode`. I still need to check that the other parts of the class use nothing else from `lambdas` or `model`. A test should confirm that two holders over equal `AppPackage` lists are equal and have matching hash codes, and that null `items` compare equal.